The item button's text-type field is being renamed as part of a wider naming cleanup, and this click listener still reads the old name. It needs to follow the rename so it keeps compiling and still reports the button's before and after states to the download listener.

Today onDebouncedClick reads this.item.itemButton.downloadButtonTextType twice. It reads it once before handling the click, as btnTxtTypeOld. It reads it again inside the downloadListener null check, after the helper has run, as btnTxtTypeNew. Both values go to onItemButtonClick together with itemData. The field on the item button type is getting a shorter name, so these reads have to move to the new name. I could add a getter or keep a second field under the old name, but that would leave two names for one piece of state. A plain rename is simpler.

The timing of the two reads has to stay as it is. The old value must be read before the helper changes the state, and the new value after it, or the listener will get the same value twice. RecStatClickListener reads the same field, with its new-value read placed before the null check, and needs the same update. I still need to search the project for any other reader of the old field name. A test should check that one click passes differing old and new text types when the state changes.